The state-listener set provider is mistyped. It declares a set of ExecutorBinding<AdEvent>, but it should bind AdStateListener. It also calls a generically named EventSetFactory method. It needs to return a correctly typed set so that injection sites consuming state listeners line up, consistent with the other listener-set providers.

Today SetProviderFactory4.provideSet takes the module, an AdEventListener4 context and an Executor. It returns Set<ExecutorBinding<AdEvent>> by calling EventSetFactory.provideEventSet and passing the result through Preconditions2.checkNotNullWithMessage. That check throws with "Cannot return null from a non-@Nullable @Provides method". The element type says AdEvent, but the set it provides is really a state-listener set. The neighbouring set providers are being moved to per-listener factory methods named after the listener type, such as forAdLogger, forAdLifecycleListener2 and forContextLifecycleListener. So this one should call EventSetFactory.forAdStateListener and declare Set<ExecutorBinding<AdStateListener>>.

I keep the null check and its message unchanged. I only change the generic type and the factory method. EventSetFactory has to expose forAdStateListener with a return type that matches, and provideEventSet probably goes away. Every caller of provideSet, and any component wiring that expects the AdEvent-typed set, still needs a look. A test should confirm that get() returns a non-null set of AdStateListener bindings built from the context and executor. It should also confirm that a null from the factory throws with that exact message.